The batch net-weight total loses its fractional part. Net weights carry decimals, but the summed figure comes back as a whole number, which understates batch totals. Also, query result sets in the batch-count and report-loading routines are never released. Both should be fixed.

Right now the batch box count runs a grouped query that returns cnt and netsum, and it reads netsum with GetInt into _main._sumnetweight. Since netweight holds fractional kilograms, the sum probably comes back from SQLite as a real, and GetInt drops the decimals. I'll read it with GetDouble. The field itself then has to hold a double, and anything that formats or compares it should be checked so the fraction isn't cut off later. Widening the query or rounding in SQL would only move the truncation somewhere else.

Neither routine closes its ResultSetWrapper after the NextRow loop. Open cursors on _sql1 can hold locks and leak handles. I'll call Close right after each loop, the same way the other modules now do. A test should insert report rows with fractional netweight in one batch and check that the sum keeps the decimals and the count is right. It should also run the calls repeatedly to confirm later writes to report aren't blocked.